Analytics events never reach Firebase, Amplitude or AppsFlyer. The app only writes them to the log, because nothing ever connects the trackers to the app. The Application needs one call at startup that begins delivery to all three services. Trackers should also accept event and user-property maps whose values may be null, such as ad details that are not always known, without unchecked casts.

Right now `Analytics` keeps a private `trackers` list and a private singleton `instance`. Nothing in this class ever adds a tracker, so every track call probably just falls through to Timber. I'll add a companion entry point that takes the `Application`, because Firebase and AppsFlyer need it and Amplitude does not. It registers `FirebaseAnalyticsTracker`, `AmplitudeTracker` and `AppsFlyerTracker` on the shared instance. I'm making `trackers` and `instance` internal rather than private so tests in the module can see what got registered.

`ITracker` takes `Map<String, Any>`, but `buildErrorProperties` already returns `Map<String, Any?>`, and `error_message` can be null. That mismatch forced the unchecked cast in AppsFlyer. Widening `trackError`, `trackEvent` and `setUserProperties` to nullable values is cleaner than keeping casts. It also lets the ad logging helper pass fields that may be null. Every implementation must change its signature, including the Firebase tracker. `addUserProperties` still takes non-null values, which still fits the widened parameter.

A test should check two things. Before init, no trackers are registered. After init, exactly the three tracker types are registered. It should also check that an error event with a null message reaches a tracker without a cast failure.